This music player widget no longer matches the rest of the launcher. It loads its button icons through a drawable helper that the other player widgets have stopped using. It reads the player's current track, artist, art and progress under field names the player object probably does not expose. Its listener overrides and its play/pause, previous and next calls use names that are probably out of date. It also cuts long titles and artist names at the wrong width. The widget should build against the current player API, load icons the same way as the other players, and truncate text correctly.

Right now the widget's constructor loads the play, pause, next, previous and song-list icons through `DrawableLoader.getDrawable` from `compat`. It copies the starting state from `WeatherManager.getInstance().musicPlayer`, reading `currentTitle`, `currentArtist`, `currentArt` and `currentProgress`. It overrides `onTrackChanged`, `onPlayStateChanged` and `onProgressChanged`, and its touch handler calls `togglePlayback`, `playPrevious` and `playNext`. Those names probably come from an older version of the player interface. The sibling widgets that change alongside this one point to the current names: their track callback is `setTrackInfo`, their state fields are `title`, `artist`, `albumArt` and `progress`, and they load drawables with `ResourcesCompat.getDrawable`. Because the methods are marked `@Override`, any mismatch with the listener interface is a compile error, not a silent gap.

I'll line this widget up with the others. The icons will come from `ResourcesCompat.getDrawable` with the same resources, ids and theme, which is what the other player views now use. I won't keep a local wrapper. The initial-state reads become `title`, `artist`, `albumArt` and `progress`. The three callbacks become `setTrackInfo`, `setPlaying` and `setProgress`, with their parameter lists and bodies unchanged, so playing state, progress and invalidation behave as before. The button actions become `togglePlayPause`, `previous` and `next`. Renaming is the right fix here and an adapter layer is not: the widget is only a consumer, and adding shims to the player for one widget would keep two vocabularies in use. I still need to check the interface behind `musicPlayer` to confirm `setPlaying`, `setProgress` and the three action method names, because the sibling files only confirm `setTrackInfo` and the state fields.

The second problem is real behaviour, not naming. In `onDraw`, `titlePaint` gets its text size from `titleRect.height() * 0.7f`, and `artistPaint` gets one from `artistRect`. But `TextUtils.ellipsize` measures the string with `textPaint`, which is a different paint. Its size has nothing to do with the size the text is drawn at. So the decision about where to cut uses the wrong metrics. If `textPaint` is smaller, the drawn text overflows its rect. If it is larger, names get cut even though they would fit. `MusicPlayerView` has the same flaw and gets the same fix.

The fix is to pass `titlePaint` and `artistPaint` to `ellipsize`. They are the paints used to draw, and they already carry the size set just above. They may also differ from `textPaint` in typeface, since the class implements a font-name callback, so measuring with the drawing paint covers that too. The centred drawing position stays as it is.

Some edge cases. If the player has no track yet, `title` or `artist` may be null or empty. `ellipsize` handles an empty string, but a null is worth checking against how the player initialises these fields. The art still goes through the `artDirty` path, so reading `albumArt` early, before `artRect` has a size, is fine. Other files also change their imports and their controller calls, such as `addListener`, so a full build is the real check that every reference resolves.

For tests, I want one that draws a long title in a narrow `titleRect`. It should assert that the measured width of the drawn string, using `titlePaint`, does not exceed the rect width, even when `textPaint` has a very different size. The same check applies to the artist. I also want one that sends each of the three callbacks and confirms that the playing flag and progress are updated. Finally, a touch test should confirm that a tap inside `playRect`, `previousRect` or `nextRect` calls the matching player action.